Each Robolectric test class that opens screens keeps its own copy of the code that starts activities and destroys them after a test. WeChatTest, LoginTest and several other classes each have one, and the copies already differ. Every test built on the shared server base should start screens the same way and have them closed the same way after the test.

In WeChatTest, a `started` list, a `start(Class, Intent)` helper that calls `Robolectric.buildActivity(...).setup()`, and an `@After destroyActivities` tear down the controllers newest first, skipping any that are already destroyed. LoginTest has the same block. VideosVipDealerTest also idles the main looper afterward. StartTestBase and SpeedReadingTest loop oldest first and unregister from EventBus. So cleanup depends on which class a test lives in. Since every class extends ServerTestBase, I am moving the list, the start helper and the newest-first teardown there. The teardown runs in the same @After that stops the server, with screens closed before `server.stop()`. I am not using a separate @After because JUnit does not promise an order between @After methods.

For WeChatTest itself, I only delete the block and its now-unused imports (After, Robolectric, ActivityController, ArrayList, List). Its calls to `start` then resolve to the inherited helper. Subclasses whose behaviour differs need a look: the EventBus unregister and looper idle could be lost. Also, SpeedReadingTest's own `start` returns a controller, which would clash with the inherited signature. The tests should still pass with leftover activities cleaned up between methods.